The monthly plan detail screen should show a plan's planned end date when the plan has no expected end. The first plan, 主体结构封顶, should read "计划结束：2026-12-31". Without this, users can't see when such a plan is due, so the behaviour needs a test.

The existing tests in PlanTabTest check the detail screen's department text, such as "配合部门：\t销售部". No test yet covers the date line for a plan that has no expected end. The risk is that the date TextView, planDateTv, ends up blank or hidden for such a plan when it should fall back to the planned end. I want a regression test that pins this down.

I'm reusing PlanFeedbackFormTest.openFirstPlan() rather than building new navigation. Loading is asynchronous, so I first wait until planNameTv reads "主体结构封顶". That confirms the right plan has loaded, not just that some text is present. Then I assert the exact string "计划结束：2026-12-31". The label uses a full-width colon and has no tab, unlike the department row. I pass the view through AppTestSupport.shown so the test also fails if the view exists but isn't visible. The fixture data for this plan probably needs a check to confirm its expected end is actually empty.